Tests that need the wallpaper catalogue fetched from the stub server each wire this up by hand against the shared header updater. The catalogue tests keep one results list for the whole test and add a new listener on every fetch. The preview tests' setup repeats the same steps. Neither ever removes its listener, so listeners pile up on the singleton across fetches and possibly across tests. I want one common way for any test to fetch the catalogue the way the app does and learn whether it was saved, without leaving anything attached afterwards.

Today CatalogueTest has a private fetch() that gets the HeaderUpdater singleton, adds results::add as a listener, notes the size of a field-level results list, calls start(), waits until the list grows, and returns its last entry. Every call adds another listener and none is removed. By the second fetch in a test, two listeners append to the same list for one run. The wait only needs the size to pass the old count, so the answer it reads depends on how many listeners have fired by the time it looks. It happens to work, but it rests on that timing. PreviewTest's setUp builds its own list and listener on the same singleton, starts it, and waits for the list to become non-empty. It leaks the same way.

Underneath, the updater is a process-wide singleton, and the tests treat adding a listener as free. I'd rather fix this once in TestApp, next to waitFor, than patch both copies. A static fetchCatalogue() there creates a fresh local list for each call. It keeps the listener in a HeaderUpdater.Listener variable so the same reference can be passed to removeListener. Then it adds the listener, calls start(), waits until the list is non-empty, removes the listener, and returns the first result. Because the list is local and the listener belongs only to that call, stale listeners from earlier fetches can't bleed into it, and results.get(0) is this call's answer. Keeping a field-level list and trimming it would still leave the listeners attached, so I don't prefer that.

There are edge cases I need to check. If the wait times out, waitFor throws before removeListener runs, so a failed test can still leave one listener behind. That is acceptable for a failure path, though I could wrap it in try/finally. I should also confirm that start() while a previous run is still going behaves sensibly. The helper waits for each run's result before returning, so back-to-back calls in one test should not overlap. I also need to confirm that removeListener matches by reference, which is why the method reference is captured once rather than written twice.

The other edits follow from that. CatalogueTest drops its results field, its fetch() method, and the ArrayList and HeaderUpdater imports, and every fetch() call becomes TestApp.fetchCatalogue(). PreviewTest's setUp collapses to a single call to the helper and loses its HeaderUpdater import. I need to check whether ArrayList, List and RuntimeEnvironment are still used elsewhere in that file before touching those imports. TestApp gains the ArrayList and List imports, and I should confirm it already imports HeaderUpdater and RuntimeEnvironment.

The existing CatalogueTest cases should pin the behaviour down with no change in what they assert. A successful fetch returns true and saves three wallpapers. A second successful fetch keeps the unlocked and favourite flags. Fetches against the missing URL and the PNG each return false and leave three entries. Running several fetches in one test is exactly where the old leak could confuse the result, so these cases passing is the meaningful check.